The coroutine lambda classes, DataSyncLambda among them, override base methods with one-letter names: m for invoking with two arguments, p for creating a fresh copy bound to a completion, r for running a step, and ResultHelpers.n for checking a result. Nobody can tell what these do without tracing the base class. I want them to have descriptive names that say what each does, with behaviour left exactly as it is, so that these state machines can be read and maintained.

DataSyncLambda extends SuspendLambdaBase and implements TwoArgFunction. Its m casts the second argument to a continuation, calls p to build a new DataSyncLambda for that completion, and then runs r(Unit) on the copy. p maps type so that 0 stays 0, 1 stays 1 and anything above 1 becomes 2, which is the pipeline branch. r checks the incoming value with ResultHelpers.n on both paths. On the first entry it sets started before starting the sync, so a resumption after suspension cannot start it again. It returns COROUTINE_SUSPENDED when the callee suspends and Unit otherwise. I'm renaming these overrides to invoke, createCopy and invokeStep, and the helper to throwOnFailure, because that is what they do.

Overrides only compile if the base declarations are renamed in the same step, so SuspendLambdaBase, TwoArgFunction and ResultHelpers change too. Every other subclass also has to move, such as FloatAnimationLambda, and so does the Java ScheduleStateLoader, which extends CoroutineLambda rather than SuspendLambdaBase but calls ResultHelpers.n directly. Other single-letter members get the same treatment where they are touched, such as UnaryFunction.g becoming invoke and the suspend-owner a used in CoroutineMachineryTest. Comments that point to r() must now say invokeStep(). Callers of ScopeRoundPainterHelpers.i are left alone for now. The existing machinery tests should keep passing unchanged apart from the new names, which shows the behaviour did not change.